Two problems come up around trips. On first start, with no location permission yet, the app asks for background location before fine location, so two permission requests can be pending at once. It should ask for fine location first and ask for background location only after fine location is granted. Separately, once the trip service is destroyed, its repeating work should stop for good. Today it may keep running if the trip id has changed while it was active, for example to "offline", which wastes battery and could post stale updates.

At startup, the main activity currently asks for ACCESS_BACKGROUND_LOCATION with code 101 whenever it is not granted. It does this ahead of the fine-location request with code 200, so both go out on every start. I will guard the background request so it only happens once ACCESS_FINE_LOCATION is already granted. That leaves one request pending at a time, in the order the platform expects. In the test I deny both permissions, open the main screen, and check that the first started activity is a permission request whose REQUEST_PERMISSIONS_NAMES extra begins with fine location. Later in the same test I grant both permissions, not just fine location, so that a new background request does not get in the way of the GPS-settings alert the test checks next.

The trip service is harder to reason about. Its loop probably decides whether to keep rescheduling itself by looking at the shared Mapapalv2Activity.strTripID. If that value changes while the service runs, destroying the service may not stop the loop. I still need to read MainService to confirm exactly how it stops. The fix I want is for onDestroy to cancel its pending work on the handler directly, or set a stop flag, without depending on what the trip id has become.

The new test sets the trip id to "1234", creates the service, and idles the main looper so the loop gets going. It then switches the id to "offline", destroys the service, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. Other tests may also leave main-looper tasks behind, for example from receivers the activity registers. Those are a separate matter, and this test builds no activity.